Every time the add-medicine screen pops up the soft keyboard, it creates a java.util.Timer whose background thread stays alive after the keyboard request has run. Repeated dialogs pile up idle threads. Each timer's thread should end once its one keyboard request has fired.

Both showKeyboard and showKeyboardDelayed build a fresh Timer and schedule a single TimerTask that gets the InputMethodManager from the EditText's context and calls showSoftInput. Nothing ever cancels the Timer. A java.util.Timer keeps its own non-daemon thread waiting for more tasks until cancel is called or the Timer is garbage-collected, so every call probably leaves one idle thread behind. The task also holds the EditText, and through it the activity context. The fix is to have the task cancel its own Timer once showSoftInput returns. That means making the local Timer final so the anonymous TimerTask can capture it.

Calling cancel from inside a task's run is allowed and lets the running task finish. I could post the work to a View or Handler with postDelayed instead, and that would also move showSoftInput onto the UI thread. But that changes behaviour the comments describe: even a delay of 0 still runs on the Timer thread. I'm keeping this change to the leak only. A test should check that after the delay the Timer thread ends and that the keyboard is still requested, including when the delay is 0.